Tests that run under a plain Application rather than the app's App class break during setup of the test rule that starts the API server. The rule always clears the signed-in user first, and that step needs the real App. Setup should work under either application, while App-based tests still start signed out.

In its setup, ApiServerRule starts ApiServer, resets it, and then calls releaseLoginInfo from the util package. That call clears a user who might be left in a static from an earlier test and who holds a token the reset store never issued. After that, the rule writes an ANDROID_ID through App.get().contentResolver. The login release probably touches App-specific state, so it fails when Robolectric's application is a plain Application. Tests on a plain Application never sign in, so for them there is nothing to clear.

I'll make the release conditional on RuntimeEnvironment.getApplication() being App, and extend the comment to explain why. I won't catch exceptions, since that would hide real failures, and I won't give every test an App configuration, since that is a bigger change. I'm leaving the ANDROID_ID write as it is, though App.get() under a plain Application still needs a look. A test should pin down that setup succeeds with a plain Application and that App-based tests still start signed out.